The friend record screen already declares the constants GET_LIST and GET_LIST_MORE for its two request types. Yet the initial load, the refresh and the load-more all pass bare 0 and 1 to ResultHandler, and the result switch matches on the same literals. The javadoc even has to explain that the constants mirror those literals. The named codes should be what the requests and the result handling actually use, so they cannot drift apart and the code reads without that note.

Right now the full load at startup and onFresh both build a ResultHandler with 0, and onLoad builds one with 1 after raising pageNum. The result handler's switch then branches on case 0, which stops the refresh spinner, clears homeMallList and rebuilds the adapter, and on case 1, which stops load-more and appends to the existing adapter. GET_LIST and GET_LIST_MORE are declared public static final with the same values, but nothing in these paths refers to them. The only link between constant and literal is the comment above them saying 0 and 1 are passed literally.

The fix is to use GET_LIST and GET_LIST_MORE at the three request sites and as the two case labels. Because both are compile-time int constants, they are legal case labels and the compiled behaviour is identical. With the constants in use, the javadoc no longer needs to explain the literal mapping. It can just say what the codes mean. I'm keeping the existing constants rather than adding an enum, since ResultHandler takes an int and other screens pass int codes the same way. Sibling activities like Order and the call-permission screens get the same treatment.

Nothing about paging changes. pageNum still resets to 1 on a full load and increments before a load-more. The failure path still needs to tell the two types apart, so I'll probably check that the failure switch, if it also uses literals, is converted too. No new test is really needed. At most, a check that a refresh still clears and repopulates the list, and that a load-more still appends, confirms that the codes route the same way.